The restart lambdas send their "changed" flags (the captured value with bit 0 set) through several differently named helpers. Examples are `w6.h_2.p1`, `UiFunctions.updateFlags` and `ComposeUtils.updateChangedFlags`. All of them should go through the one Compose runtime routine for this, so the behaviour is uniform and readable.

In `ActionButtonLambda.l`, the call to `UiHelpers.actionButton` passes the captured `changed` with its lowest bit set. It goes through `w6.h_2.p1(this.changed | 1)`, and what that does internally is unclear from its name. Other restart lambdas in the codebase do the same step through `UiFunctions.updateFlags` or `ComposeUtils.updateChangedFlags`. Having three or more spellings of one operation makes it hard to tell whether they really agree. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this, so I point every call site at it. I don't redirect everything to one of the existing local helpers, because that would only keep an unclear name alive.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the one call. The `| 1` stays, and so do the other arguments and `this.flags`. Across the other lambdas, imports such as `UiFunctions`, `ComposeUtils` and `h_2` become unused once all their calls are gone, so they should be dropped. A test should check that the composable receives the same flags as before for a captured value such as 4.